The permission activity DAO still talks to the session provider through the old package, with its old commit and rollback calls. Every store, lookup and delete commits on its own. It should use the shared session provider under `server.db`, as the other Hibernate DAOs are being moved to. A permission activity written inside a larger unit of work should then join that transaction instead of committing it early.

Today `PermissionActivityDAOsqlImpl` imports `SessionProvider` from a package named `server.L`; what that name stands for is unclear. Each of its three methods gets a session, does one `persist`, `load` or `delete`, and then calls `commitSession`. On a `HibernateException` it calls `rollbackSession` and rethrows. The new `AbstractDAOsqlImpl` documents the provider semantics I want. A session taken from the provider is the thread's session, calls inside an open transaction join it, and only the outermost release commits. Its `releaseAndCommit` and `releaseAndRollback` pair express that. The new `InvitationActivityDAOsqlImpl` and the reworked `TokenDAOImpl` already use that pair, so this DAO should match them. Other callers of the old provider methods still need a look before those methods can go.

I keep the change minimal. I switch the import to `server.db.SessionProvider` and replace each commit or rollback with its release counterpart. I keep the per-method structure and do not rebase the class onto `AbstractDAOsqlImpl`. That base class uses `get` rather than `load`, and it does a merge-or-persist on store, so adopting it would change behaviour.

The `load` call can still hand back an uninitialised proxy, so an unknown id only fails on first access, after the release. Rollback still fires only on `HibernateException`.

A test should cover three things. First, a store made inside an enclosing transaction is not visible, or is not committed, until that outer release. Second, a failing operation releases with rollback and rethrows the exception. Third, a lone call still commits.